The withdrawal detail screen crashes when the server answers with errorCode "0" but the data object has no "records" array. In that case the screen should simply show no withdrawal items and keep running. A successful response with nothing in it must not take down the activity.

In the success branch, the handler reads `jsonObject.getJSONObject("data").getJSONArray("records")` and then loops over `jsonArray.size()`. It does not check the array first, so a success response that leaves out "records" gives a null, and the loop condition throws a NullPointerException. The comment there already says the array is read without a null check. For each record the loop builds a `GoodsBean` from the JSON, starting with `extractionPriceYUAN` as `goodsName`.

The smallest fix is to fold `jsonArray != null` into the loop condition. A missing array then runs zero times and the rest of the handler goes on as it would for an empty list. I could wrap the loop in an if, or fall back to an empty `JSONArray`. The guard in the condition changes the least code and keeps the later steps in place. This does not cover a missing "data" object, since `getJSONObject("data")` is still dereferenced directly. That case probably needs a look on its own.

I'll also update the comment. A test should feed in a success response with no "records" and check that there is no crash and no items. It should also feed in a normal array and check that the beans are still built.